The SMS registration screen reports its verification outcome to the app monitor through a class named `l`, calling single-letter methods `o` and `c`. No one reading the code can tell which call records a success and which records a failure. The same opaque calls appear in the login, email registration, network statistics and other callers. Reporting should go through the monitor's readable success and failure alarm calls, so the intent is clear and all callers stay consistent.

In the registration SMS activity, when `regRes.resultStatus` is 3006, the code calls `l.o("Page_RegSmsVerify", "regSmsVerify")`. Every other status calls `l.c(...)` with the same page and point, the status as a string, and the memo, or an empty string when the memo is null. The code around those calls tells me the first is a success rate commit and the second a failure commit. The name `l` and its methods say nothing about this, which is unclear and fragile. The appmonitor package has an `Alarm` class with `commitSuccess` and `commitFail`, and I'll use it. Other classes call the same monitor, including LoginBusiness, the email registration webview, DrawableUtil, RequestStatistic and StatisticsImpl. They should all move over together so the SDK no longer depends on `l` anywhere. I still need to search the project for any caller I haven't listed.

Here it is a direct substitution: swap the import, `l.o` becomes `Alarm.commitSuccess`, and `l.c` becomes `Alarm.commitFail` with the same four arguments. The 3006 condition, the TBS events and the null-memo handling are untouched. I'm not adding a wrapper of our own, because callers already talk to the monitor directly and a shim would just add another layer to keep up. A test, or a check with a mocked monitor, should confirm that status 3006 records one success and that any other status records one failure. That failure should carry the stringified status code and a non-null message, including when `memo` is null.